Tapping one of the app's own live links, such as bdy://live?id=…&style=1, does nothing today. The navigator swallows every bdy link because no screen for them existed in the build. The live module now provides the live room, so these links should open it, in portrait when style is 1 and landscape otherwise. That works from a non-activity context too. Separately, a channel whose screen closes should be able to keep its stream playing in a small floating window over other apps, and read back its position later.

Right now the navigator's openUrl returns early for any URI with the bdy scheme. The comment on that branch says no screen of the other app links (page, live) is in the build yet. The live module registers a LiveLauncher callback, which the live list adapter already uses to open rooms. So bdy://live can go through the same callback instead of being dropped. I'll check for host "live" before the generic bdy return and read the "id" query parameter. A style of exactly "1" maps to vertical 1, and anything else, including a missing style, maps to 0. The type argument follows the existing pattern: 0 for an Activity context, FLAG_ACTIVITY_NEW_TASK otherwise. If no callback is registered, the link quietly does nothing, which is the same as before. Page links still fall through to the bdy return, so I'll narrow that comment to page only.

For the floating player, the router shouldn't depend on the live screens to build. So a package-private FloatPlayerWindow holds the overlay window and names the channel activity by class string. AppNavigator exposes showFloatWindow, closeFloatWindow and getFloatPosition as thin wrappers, so live code calls the router rather than the window directly. showFloatWindow passes the Domain through, and the window puts it in the tap intent. The overlay permission check and position handling stay inside the window class. A live stream ignores the position, and a replay seeks to it when it is greater than 0.

Tests should pin down that bdy://live?id=88&style=1 from the application context reaches the callback as NEW_TASK, "88", 1. They should also check that bdy://page still starts no activity.